View lookups in this dialog class, and in several other dialogs, pages and adapters, go through an unusual `R.ViewIds` holder instead of the standard generated `R.id` identifiers. It is unclear what this holder is for. It departs from how every Android layout ID is normally referenced, and it ties the code to an extra indirection that has to be kept in sync with the layouts. The in-meeting top dialog should look up its views and assign fallback button IDs through the normal resource IDs. Its behaviour must stay exactly as it is today.

Right now `init()` in InMeetingTopDialog inflates `hwmconf_comui_in_meeting_top_dialog` and then resolves each child through `R.ViewIds`. That covers the container, title, content, bottom line, chat name, label and symbol text views, and the close button. `initButton` does the same for the bottom button layout. When no explicit `btnId` is passed, meaning `btnId` is -1, it gives the new button a fallback id from `R.ViewIds.hwmconf_dialog_button_left` or `..._right`. Everything else, including the visibility toggles and the close-button listener that calls `dismiss()`, has nothing to do with how IDs are named.

The problem is only the reference path. Using `R.ViewIds` instead of `R.id` is non-standard, and it is unclear why it exists. The sibling classes that change alongside this one (HiCarDialog, ConfAudioPage, PopupDialogListAdapter, and a Kotlin adapter that imports a top-level `ViewIds`) all switch to `R.id` in the same way. So this is a project-wide cleanup, not a fix specific to this dialog. The obvious alternative would be to keep `ViewIds` and make it alias `R.id`. That would preserve the odd indirection, which is the thing I want gone. Direct `R.id` references are what the build tools, lint and layout tooling expect.

Every name I reference must exist as an `@+id` in the relevant layout or in an ids resource. Otherwise the build fails, which at least fails loudly. The fallback button IDs `hwmconf_dialog_button_left` and `hwmconf_dialog_button_right` are assigned programmatically and are not looked up in this layout, so they probably need declaring in an ids resource. I need to check that. Other callers may compare clicked views against those IDs, and they should use the same `R.id` values so that clicks still match. The files not shown here that still reference `ViewIds` have to move too, and once nothing uses the holder it can be deleted.

A test should inflate the dialog and assert that each looked-up view is non-null, with title and content still starting as GONE. It should also add a button with `btnId` -1 and check that it gets the `R.id` left or right fallback id.